Two problems show up in the camera input screen. First, the frame-rate choice never goes below 60: on a device whose camera tops out at 30 fps, we still ask for 60, which the camera cannot deliver. We should ask for the highest rate the camera actually advertises, and keep 60 only when it advertises nothing. Second, spot metering is supposed to sample a small patch at the centre of the picture. Instead it lands to the lower-right of centre, so exposure is set from the wrong part of the scene. It should be centred.

In the frame-rate block, `maxFpsRange` starts at 60 and `minFpsRange` at 30. The loop over `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` probably only raises `maxFpsRange` when a range's upper bound is higher. That means the starting 60 acts as a floor, and a camera whose ranges all end at 30 still gets a target of 60. My fix is to reset `maxFpsRange` to 0 inside the branch where `fpsRanges` is non-null and non-empty. The loop then settles on the true highest upper bound. When there are no advertised ranges, the branch is skipped and 60 remains the fallback. I am leaving `minFpsRange` starting at 30. The comment above these variables currently describes the old floor behaviour, so it needs rewriting to match.

The spot-meter `Camera.Area` maps pixel positions into the range 0 to 1000. The area rectangle, however, is defined on -1000 to 1000, with 0 at the centre. For 640x480, the current rectangle is 484..515 by 479..520, which is centre-right and centre-bottom of the frame. I keep the same integer expression and change the scale from 1000 to 2000, then subtract 1000. That gives -32..31 by -42..41. The results are slightly asymmetric because of integer truncation, but they are centred and within bounds. I also rewrite the worked example in the comment so it matches the new numbers.

I would rather keep the arithmetic in its present left-to-right integer form than switch to floating point. That keeps the expected values simple to state. A test should check three things. A camera whose highest advertised upper bound is 30 should yield 30. A null or empty range array should still yield 60. For a 640x480 size, the area rectangle should come out as (-32, -42, 31, 41) with weight 1000.